The two tab label TextViews in the wallpaper activity's tab setup are named tabLabla and tabLablb. These look like misspellings of "label" and make the tab-building code harder to read and search. Please give them clear, correctly spelled names that show which tab each belongs to. Nothing should change in the tabs' text, size, colour, gravity or order.

In the activity's setup, I create two TextViews through getApplicationContext(). The first gets the text "Setwallpaper", size 23, white, centered. The second gets "SetBackgrounds", size 20, white, centered. Each is then passed to setIndicator on a TabSpec: "one" with intentA for BgTree, and "two" with intentB. The code works. The only issue is the variable names tabLabla and tabLablb, which are an unclear spelling of "label" with a trailing letter. The TabSpecs are already named tabSpecA and tabSpecB and the intents intentA and intentB, so tabLabelA and tabLabelB fit that pattern and pair each label with its spec.

This is a pure rename of two local variables. I update their declarations, every setter call on them, and the two setIndicator uses. Since they are locals, nothing outside this method can refer to them, and the compiler will flag any reference I miss. I leave the visible strings alone, including the odd "Setwallpaper" spacing, because that is user-facing and outside this cleanup. There is no new behaviour for a test to check. A quick manual run should show both tabs with the same labels and styling as before, and a successful build confirms the rename is complete.